The bar value renderer still sets up its spacing, text rectangle, label padding and corner radius through a lazy-init helper in a shared view-binding utilities object. The renderer should stop depending on that utility and use the standard Kotlin mechanism for lazy properties. The helper can then be retired or trimmed without touching the chart code, and the renderer stays self-contained.

Today `BarValueRenderer` gets four delegated properties, `spacing`, `textRect`, `labelPadding` and `radius`, from `ViewBindingUtils.lazyInit`, fed by supplier objects: `Dp6Supplier(this)`, `RectSupplier`, `LabelPaddingSupplier(this)` and `Dp10Supplier(this)`. That ties a chart renderer to a view-binding utility for something the standard library already does. I'll switch each one to the stdlib `lazy` with an explicit type argument (`Float` for spacing, padding and radius, `Rect` for the text rectangle) and drop the `ViewBindingUtils` import. `android.graphics.Rect` now has to be imported because the type is named. I keep the suppliers as they are and pass them in as the initializer. That only works if each supplier can stand in for a `() -> T` function, i.e. it implements or extends `Function0` of the right type. I still need to check that in the supplier classes. If they can't, they'll have to change too, or each property wraps its supplier in a small lambda.

Behaviour should stay the same. Values are computed on first access, and `spacing`, `labelPadding` and `radius` still get the renderer instance. Plain `lazy` uses synchronized mode by default, and I should confirm `lazyInit` didn't rely on a different mode. The `init` block with its `AppUtils2.decode` calls stays. A quick check that bars still draw with the same spacing, label padding and rounded corners is enough.